The library's float range type is being renamed, so anything still importing and constructing the old `rs.lib.mp.Range` no longer matches it. LivingHousePart's wake and sleep time ranges need to use the renamed type so the house part keeps building. The 8:30–9:06 wake and 19:00–19:30 sleep windows must stay exactly as they are.

LivingHousePart holds two static ranges of hours of the day. Wake spans 8.5f to 9.1f and sleep spans 19 to 19.5f. Both are declared with `rs.lib.mp.Range`. The same rename is being applied across the house parts, clouds, smoke, airplanes and balcony code, so this file has to follow. Otherwise it refers to a type that no longer has that name. I am switching the import, the two field types and the two constructor calls to `FloatRange`. The constructor arguments stay the same, so the time windows do not change.

I am not adding a compatibility alias for `Range`. Every other caller is being moved over too, and a leftover alias would only hide places that were missed. The rest of the class probably reads these fields through RandomUtil, which is already imported from `rs.lib.mp.math`. I still need to check that those calls accept the new type with the arguments used here. A test should confirm that the wake and sleep times it picks still fall inside the same two windows.